The binding class for the back-search pager screen hard-codes numeric layout and view IDs when it registers its include and the views looked up by id. Those numbers only match one particular resource build, so they can silently break whenever resources are added or reordered. The binding should follow the app's actual resources, as the other binding classes should.

Right now the static block of BackSearchPagerBinding passes a raw integer for the layout_back_search_action_bar include. It also maps three raw integers into sViewsWithIds at slots 2, 3 and 4. I can tell which resources they mean because the same numbers appear elsewhere with names: the status bar view, the tab layout tbl_title and the pager vp_pager. Literal resource IDs are fragile. aapt can renumber them on any resource change, and then the lookups point at the wrong view or at nothing. I'll import com.sysadex.app.R and swap each literal for its R.layout or R.id constant, leaving the slot indexes and the IncludedLayouts size of 5 untouched. Those indexes have to keep matching the BackSearchActionBarBinding cast.

The same swap has to happen in the sibling bindings: tabbed toolbar pager, toolbar list, player fragment, search bar and details fragment. Otherwise they stay inconsistent. A test should inflate the screen and check that the include and the status bar, tab layout and pager views bind to non-null fields of the expected types.